The ability diamonds show no ability description in their tooltip. The tip helper only adds a line when the stack is a Cold Steel weapon, and the diamond is not a weapon, so it gets nothing. Each diamond's tooltip should describe the ability it grants.

Today getAbilityItemTips checks whether the stack's item is a ColdSteelWeapon and only then looks up the lowercase ability key in its switch. The method is meant to be called from the ability diamond's own tooltip, and that stack is probably an AbilityBonusItem, not a weapon. So the guard fails and no line is added. I could drop the guard altogether, but then any item could call it. Widening it to accept both types would only keep a weapon path that no caller needs. The cleaner fix is to check for AbilityBonusItem instead and import it.

The rest stays as it is. A null key still throws, unknown keys still add nothing, and there is at most one line per call. I'll update the Javadoc to say the stack is the diamond. The AbilityBonusItem subclasses and their addInformation overrides still need a look to confirm they pass the right key. A test should check that a diamond stack gets exactly one line for a known key like "cleave", and that a weapon stack passed to this method now gets none.